The dialog list crashes with a NullPointerException when a dialog is deleted, or its preview is updated from a new mail, while the list's loading row is showing. That row is stored in the list as a null entry. Deleting and updating dialogs should work whether or not the loading row is present. The loading row should stay untouched.

The adapter's items list can hold a null entry that stands for the loading row. Two methods iterate over the list and dereference each element without checking it. In deleteItem, items.indexOf(item) handles null fine. But when indexOf finds nothing, the fallback loop calls items.get(i).getId() on every element, so it throws once it reaches the null. The preview-update method has the same problem: it loops over items and calls dialog.getDialogId().equals(id) unguarded.

The simplest fix is a null check before each dereference, so the null row counts as "no match". In the update loop the count variable is used as the list position for notifyItemChanged. So that loop must keep walking past the null entry and must not filter it out. The null check inside the condition keeps positions aligned. Other places that iterate items probably need the same look.

Tests should cover three cases with a null row present. A different instance with a matching id must still be removed at the right index. A missing id must not throw. A preview update must notify the correct position even when the null sits before the target.